The splash opens the location check sheet before the lobby's casino modules are loaded, but the sheet's view model is only registered with those later modules. From a cold start the sheet probably cannot get its view model. The sheet should work from the splash and, once every requirement is met, lead on to the lobby.

Right now `LocationCheckViewModel` is registered in `ModuleDefinition` through `module.register(..., LobbyDefinition(0))`, next to the W2G sheet and payment error screens. Those casino modules load after the splash. Meanwhile `AppModuleDefinition` already registers the splash's other startup sheet, `TermsViewModel`, and its terms screen. The clean fix is to register the location check view model there as well, as a factory built from the same `LobbyDefinition(0)` and cast to `Definition<LocationCheckViewModel>`, like the terms entries. I'll add a comment saying the splash opens it before the lobby's modules. I'm not loading the casino modules earlier, because that would pull in far more than one sheet needs at launch. I'll drop the old registration and its imports so the class isn't defined twice. I still need to check that `LobbyDefinition` resolves from the app module's file.

A Robolectric test should start `SplashActivity` with fine location and notification permissions granted and location enabled. It should wait at an offered update and post `connectionEvents` itself. It then checks that the sheet shows the all-set title and that nothing has started yet. Finally it confirms that continue closes the sheet and the dismissal moves on to `LobbyActivity`.